Push messages for the door-access SDK arrive with their data, but the text the service hands to the SDK's push interactor is not valid JSON. The SDK should receive each message's data as proper JSON so it can read the payload.

Right now `onMessageReceived` passes `remoteMessage.getData().toString()` to `processReceivedMessage`. `getData()` is a map of string keys to string values, so `toString()` produces Java's map format, something like `{key=value, other=value}`. There are no quotes and no escaping, so a parser expecting JSON probably fails or reads it wrongly. Any value containing a comma, an equals sign or a brace would confuse even a lenient parser. Converting the map with `new JSONObject(map).toString()` gives properly quoted, escaped JSON with the same keys and values. The map constructor throws no checked exception, so no extra handling is needed. The only new import is `org.json.JSONObject`.

One edge case is that every value stays a string. If a field holds nested JSON, it arrives as an escaped string rather than an object. Whether the SDK accepts that still needs a look. Empty data becomes `{}`. A test should feed a message whose data includes values with commas, quotes and equals signs. It should check that the string given to the interactor parses as JSON and gives back exactly those pairs.